ContactsGridTest grants the contacts permission itself and calls the fragment's onRequestPermissionsResult directly. That skips the real path the permission dialog's answer takes back into the activity. The test should act as a user who answers the dialog the screen raised, so that it checks the delivery through the activity and not only the fragment callback.

At present the test calls TestHost.grantPermissions() and then feeds fragment.onRequestPermissionsResult a hand-built request code 1, READ_CONTACTS and PERMISSION_GRANTED. The request code, the permission names and the route through the activity are all assumed rather than taken from what the fragment actually asked. If the fragment's request changes, the test would still pass. TestHost now has answerPermissionDialog(activity, allow). It reads the ACTION_REQUEST_PERMISSIONS intent the activity started, grants the listed names on the application when allowing, and delivers the result through receiveResult. So I replace the three lines with TestHost.answerPermissionDialog(activity, true).

That leaves the Manifest and PackageManager imports unused here, so they go too. One thing to watch: getNextStartedActivity consumes the intent, so the dialog being answered must be the one raised after the fragment is shown. TestHost probably already answers any earlier dialog from the landing screen. The test should still assert that the adapter is null before the answer and holds 2 items after it.